The movie tab loses pages and shows the wrong films. If a later page fails to load, the next scroll to the bottom asks for the page after it, so the failed page is never loaded. If I pull to refresh or tap a type while a page is still loading, my action is quietly dropped. The list empties, and the late answer for the old request then fills it with films for the wrong type or page. Tapping a type or refreshing should always load exactly what I asked for, and a failed page should be asked for again.

Right now `isComplete` is the only gate on requests. It goes false while a request is out, and `getMovieTimeLine` skips any new request until a callback sets it back to true. The refresh listener and the type-click listener both reset `pageIndex` to 1, clear `movieDatas` and set `haveMore`. They change `mainNvigate` and `typeId`, then call `getMovieTimeLine`. If a page request is still out at that moment, the new request is simply skipped. The old answer arrives later and is handled against the new state. `Suceess` reads `typeId` as the cache key after the switch, so it treats an answer for another type or page as the current one. A refresh or tap has no visible effect apart from the wrong list. `movieDatas.clear()` is also never followed by `notifyDataSetChanged`, so the adapter keeps its old count until something else tells it.

The second problem is in `Failure`. Only page 1 falls back to the cached JSON. For any later page nothing happens to `pageIndex`. Probably the last-row handler increments `pageIndex` before it asks, and I need to confirm that. If it does, the next last row moves past the failed page for good. Lowering `pageIndex` by one in the non-page-1 branch makes the next last row ask for the same page again.

For the in-flight clash, the code offers a few options. One is to keep the gate and queue the refresh until the pending request returns. That delays the user's action and still leaves the old answer to be filtered. Cancelling the outstanding request would be cleaner, but I doubt the request layer supports it, and I would have to check. A third option is to compare `typeId` and `pageIndex` inside the callback. That fails for a refresh of the same type at page 1, where the stale answer looks identical.

So I will treat the handler instance as the token. Refresh and type switch each create a fresh `MovieDataListReciveHandle`, store it in `movieDataListReciveHandle` and set `isComplete` back to true, so the new request goes out immediately. Every callback (`Suceess`, `Failure`, `otherData`) first checks that it is still the current handler and returns otherwise. The field must be assignable, which I need to check where it is declared.

Some edge cases follow from this. A stale callback no longer calls `onRefreshComplete` or reopens the gate. That is fine, because the new request's own callback does both. A stale `Failure` must not lower `pageIndex`, and the early return covers that. A stale `Suceess` must not write the cache under the new type's key, and it is also covered. I will add `notifyDataSetChanged` right after each clear so the list empties visibly while the new request is out. The class comment on `isComplete` should say that refresh and type switch bypass the gate through a new handler. The comment above the type click should drop the claim that a pending request blocks it. The `Failure` comment should mention the retry of later pages.

The tests should cover both cases. In one, a later page fails and then succeeds on the next last row, and the list ends with the home page plus that page (13 rows in the fixture). In the other, a type is tapped while the next home page is still out, and the list ends with exactly that type's films (4), headed by its first title, with no rows from the late home-page answer.